The adapter classes mark their parameters and return values with unclear annotations, N_2 and P_2, imported from a package named m. Lint and IDE nullness checks do not recognise them, and readers cannot tell what they mean. The adapters should carry the standard AndroidX nullness annotations so these contracts are clear and checked.

In LegacyListAdapter, the constructor's DiffUtil.ItemCallback parameter and the holder parameter of onBindViewHolder are tagged @N_2 from m.N_2. The sibling classes use the same marker for non-null values. LegacyGsonListAdapter also uses m.P_2 on submitList, where a null list is explicitly handled as empty, so N_2 probably means non-null and P_2 nullable. Those names tell neither a reader nor the tools anything. They also differ from the androidx.annotation contracts on the RecyclerView and ListAdapter methods being overridden, which can set off lint override-nullness warnings.

I am swapping them one for one: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. Behaviour stays exactly the same. I am not adding new checks or removing the m package's types here, because other code may still use them and that needs a look first. The remaining adapters get the same swap. A build plus a lint run with no nullness-mismatch warnings is the check that matters.